The gift screens are hard to read and maintain. The gift detail activity and its neighbours are full of throwaway locals named localX, parameters called paramString, and the literal "clipboard" in place of the framework constant. These hide intent, and a typo in a service name would slip past the compiler. I want this code, starting with the gift detail activity, tidied so that names say what they hold, trivial single-use temporaries are gone and framework constants are used. Behaviour must stay exactly the same: the same requests, listeners, toasts and visibility rules.

Today the gift detail activity works, but it reads badly. For each one-shot listener it builds a local with a name like localDetailLinkClickListener or localDetailCodeClickListener and passes it straight to fetchButton.setOnClickListener. The session check builds a localGiftDetailController and a localGiftCheckDialog only to call show() once. EventBus registration goes through a localEventBus temporary. The parameters of showCode and copyToClipboard are both called paramString, and copyToClipboard asks getSystemService for the raw string "clipboard". Nothing is broken. The cost is that readers have to decode the names.

My plan is to inline the single-use temporaries where nothing else reads them, rename what stays, and swap the literal for CLIPBOARD_SERVICE. The activity inherits that constant from Context, so it needs no qualifier, and it has the same value as the literal, so the call behaves the same. I'm not going to pull the listeners out into fields or restructure the fetch flow, although the repeated setVisibility calls on overView invite it. That would be a behavioural refactor and should be its own change. The requester in fetchGiftCode also stays a named local. Inlining it would make the GiftDetailCallback construction harder to scan, so I only rename it to requester.

Order matters in a few places. In onCreate the code comment says registration happens after fetchGiftCode sends the request, so EventBus.getDefault().register(this) has to stay after that call. In the session path, the controller must still be constructed before the dialog, and showing the dialog must still be followed by return, so openLoginScreen is reached only when restoreSession fails. In showCode the TextUtils.isEmpty guard has to keep hiding codeView for a null or empty code. The only renaming there is the parameter, now code.

The same clean-up belongs in the sibling gift classes so the package reads consistently. CopyClickListener uses the "clipboard" literal and passes a bare 1 to Toast.makeText. That should become Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. In DeleteConfirmDialog I rename paramString to giftName and drop the unused Button casts. The explicit Object array passed to MessageFormat.format can go in favour of varargs. A null name must still print as "null", and a lone String argument should still pass through as one element. In MyGiftAdapter and GiftDataSource I rename the paramContext, localApiClient and i/j style names. In the load-more path the last item's giftId can be read inline. The request payloads must not change: gift_id, direction 1 or 0, and count 16.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Copying from the detail screen should still put the text on the system clipboard and show the "复制成功" toast. An empty code should hide codeView, and a non-empty one should show the "激活码：" prefix. The delete dialog message should still substitute the gift name. Refresh and load-more should still send request 1401 with the same JSON fields, anchored on the first or last gift id, or 0 when the list is empty.